Bytes messages don't meet JMS 1.1, which the rest of the client now targets. The client needs `getBodyLength()`. That call must be refused while the body is still being written, and must report the full body size once the message is readable. A message that arrives from the broker should be readable straight away, without calling `reset()`. After `clearBody()`, the message should accept writes again. Applications written against JMS 1.1 currently can't use bytes messages with this client reliably, and that blocks the wider move to the 1.1 API.

Every read and write in this class goes through `messageHolder.getMessage()`. The write methods throw `MessageNotWriteableException` when the body is readable. The read methods throw `MessageNotReadableException` with `MSG_BODY_WRITE_ONLY` when it is not. `reset()` switches to read mode and rewinds with `gotoByte(0)` when `cap()` is non-zero. The class also has a constructor that takes an `Envelope` and hands it to `super`, which is the path a received message takes. Nothing in this class sets the mode on that path, and nothing here puts it back after `clearBody()`. `getBodyLength()`, which `javax.jms.BytesMessage` requires in 1.1, does not exist yet.

I want the mode flag declared on this class, with a comment saying what it means. It starts false, so a freshly created message is in write mode. The `Envelope` constructor sets it to true, because a message built from a received envelope is one the application will read, and JMS says a received body is read-only.

I'll override `clearBody()` to call `super.clearBody()` first and then set the flag back to write mode. The base class probably resets the body content and any read-only state, but it has no reason to know about this subclass's flag. Tracking the mode per message type keeps the base class ignorant of body-access rules that differ between types.

For `getBodyLength()`, I'll apply the same guard as the read methods: in write mode it throws `MessageNotReadableException` with `MSG_BODY_WRITE_ONLY`. Otherwise it returns `envelope.getMessage().length()`. I'm not using `countUnread()`. The spec wants the whole body length no matter how much has already been read, and `countUnread()` shrinks as reads advance. `length()` has to be the total byte count for this to be right, which is worth confirming on the message class.

At the same time, I'll change all the accessors from `messageHolder.getMessage()` to `envelope.getMessage()`. The constructor already hands over an envelope, and the new method wants the same reference the reads and writes use. Keeping two paths to one body invites them drifting apart. I need to check that `envelope` is reachable from this class, probably as an inherited field, and that nothing else still depends on `messageHolder`. The session and connection classes are getting JMS 1.1 methods at the same time, so the build as a whole has to compile against the 1.1 interfaces.

A test should pin down these behaviours:
- A new message that has only been written rejects `getBodyLength()` and the reads.
- After `reset()`, `getBodyLength()` equals the number of bytes written, and stays the same after a few reads.
- An empty body reports zero and doesn't fail in `reset()`.
- After `clearBody()`, writes succeed and reads are refused until the next `reset()`.
- A message made from an `Envelope` can be read and measured at once, and refuses writes.